The test sources for chat rooms and chat games label their Javadoc comments, and in the game tests also their method names, with short scenario codes such as "C3", "D1" or "F4". These codes point into a checklist that the code does not carry, so a reader cannot tell what "C7, C8" means without looking elsewhere, and the labels drift as scenarios are renumbered. The wanted result is test descriptions and names that stand on their own. Each comment should say what behaviour is checked, and no test's meaning should depend on an outside numbering.

ChatRoomTest opens with a class comment that lists "C1, C3-C8, D3", and each test's Javadoc begins with a code. createChat is "C3", createChatAsGuest is "C4", myChatListCountsUnread is "C1" and modifyChat is "C5". leaveChat is "C6", pushAndFavorites is "C7, C8", kickMember is "D3", and subMasterPermission, handOverMaster, blockFromChat and muteMember are "D1", "D2", "D4" and "D5". The class comment already disagrees with its own tests. It names D3 but not D1, D2, D4 or D5, even though those tests live in the same class. That mismatch shows the codes have already gone stale.

The prose after each code already describes the scenario well. For example, "the master hands the chat over; the member becomes master and the former master loses it" says everything the code "D2" is meant to say. So I drop the code prefix from each comment, along with the colon after it, and capitalize the first word of what remains. For the class comment I delete the parenthesised list and keep "My chats and chat-room management, driven from the launcher." Rewriting the descriptions would be more work and would risk changing their meaning, and the text itself is fine. The only problem is the external reference.

I could instead fix the class comment so it lists every code the class covers. That keeps a numbering that no file in the project defines, and it would need updating whenever a test moves, so removing the codes is the better choice. Replacing them with links or other references has the same maintenance cost without making anything clearer.

GameTest has the same problem in a stronger form, because the codes are baked into method names. The class comment mentions "F1-F8", and methods are named f1DiceRollsWithinTheSides, f2DrawNamesAMemberToEveryMember, f3AskQuestion and so on. Those become diceRollsWithinTheSides, drawNamesAMemberToEveryMember, askQuestion, answerShowsRightOrWrong, rankOrdersEveryMemberOnce and voteNeedsTwoItems, and the later game tests get the same treatment. Renaming test methods can affect anything that selects tests by name, so before renaming I need to search for those names, such as run configurations, build filters or documentation. JUnit picks up tests through @Test and not the prefix, so discovery itself is probably unaffected. The codes may also appear in other test classes, and those need the same sweep for consistency.

The edge cases here are about getting the wording right. Comments that covered two codes, such as "C7, C8", lose both. A comment that starts with a code followed by a lowercase word needs its first letter capitalized so it reads as a sentence, as with "The master kicks..." and "Someone who left...". Identifiers that appear inside the prose, such as PROFILE_SAVE, ProfileSelectActivity, OUT2, Left and VoteDone, must stay exactly as written, because they name real types and constants.

No behaviour changes, so no new test is needed. The existing suites should pass with the same test count as before. The thing to confirm is that every renamed GameTest method still compiles and runs under its new name, and that grepping the test tree for the old code patterns (a letter followed by a digit and a colon in comments, or an f-digit method prefix) finds nothing left.